Several tests repeat the same steps after a tap: wait for a screen to be started, take its intent and build it. They only look at the starting activity's shadow and never check which screen opened. They should share one way that catches starts the app makes on the activity's behalf and fails clearly on the wrong screen.

This test taps purchase on TripDetails. It then waits on shadowOf(details).peekNextStartedActivity(), takes getNextStartedActivity() and builds OrderSelectTicketProduct from that intent. If the purchase flow starts the next screen through the application context rather than the activity, the wait never ends and the test times out. If some other screen opens, the test only breaks later on a lookup such as R.id.productList, with a message that does not say what went wrong.

I'm putting one helper in AppHost, opened(from, type). It waits until the activity's shadow or the application's shadow has a started intent, and it prefers the activity's. It asserts that the intent's component class name equals type, then builds and sets up that activity. The other callers in TicketsTest, ZonePurchaseTest and JourneyPlannerTest switch to it, and their leftover imports go. This test should still check that the product list gets its two children.